The update checker leaves the network stream open after each check. It stays open both when the version XML parses and when parsing fails, so connections pile up in a long-running app. The update request also still goes out over plain http. I want the stream always released once the check finishes, and the update host contacted over https, with the query parameters unchanged.

Right now the check builds the request URL from UPDATE_HOST and the formatted query string, opens a URLConnection, and hands conn.getInputStream() straight to xr.parse inside an InputSource. Nothing ever closes that stream. If the parser throws, the exception leaves with the stream still open, and on success it just lingers until garbage collection. Since this probably runs on a recurring schedule tied to UPDATE_HOURS, that is wasteful. I'll keep the stream in a local and close it in a finally around the parse, matching the pattern used for the output stream in ImageUtil. A catch-only close would miss the success path, and try-with-resources may not suit the project's Java level. One edge case: if close itself throws, it can mask a parse exception. That is acceptable here, because either way the failure reaches the existing handling.

For the host, I only switch the scheme in UPDATE_HOST, which leaves the format string and parameters untouched. Someone still needs to confirm the server answers on https. A test should check that close is called after both a successful parse and a throwing one, and that the built URL starts with https.